When Firebase issues a new push token, the app does not keep it for the signed-in user. The token-saving behaviour lives apart from the service that actually receives Firebase messages, and that service does nothing with a new token. As a result, the session never learns the token, and whatever later depends on it cannot work. The token must be stored whenever Firebase delivers one. The push tests must also drive whichever service Firebase really hands events to, so they cannot pass against a class that is never invoked in practice.

Today the push tests in QuizAndPushTest build MyFirebaseMessagingService by name to deliver a message, and build FirebaseIDService by name to deliver a new token. The token test then checks that UserSessionManager reports "fcm-token-42". Naming the classes directly proves only that each class behaves correctly when someone calls it. It says nothing about whether Firebase would ever route an event there. Meanwhile MyFirebaseMessagingService.handleNewToken has an empty body. So a token arriving at the service that handles the messaging event is simply dropped.

The fix belongs in MyFirebaseMessagingService. handleNewToken should write the token through new UserSessionManager(this).setNotificationToken(token), so the service that receives messages also keeps tokens. I still need to confirm that its onNewToken path reaches handleNewToken. The separate FirebaseIDService then has no job in the test, and the test stops importing both app-specific service classes.

For the test, I don't want to just switch the class name from one service to the other. That would repeat the same blind spot. Instead, a helper asks the package manager which services in the app's own package answer the "com.google.firebase.MESSAGING_EVENT" action. It asserts there is exactly one, loads that class by its serviceInfo name as a FirebaseMessagingService subclass, and creates it through Robolectric. Both the message test and the token test go through this helper. That ties the tests to the manifest declaration, which is the same lookup Firebase relies on.

The single-match assertion matters. If two services claim the action, or none does, the test fails early with a clear count mismatch rather than quietly exercising the wrong one. The manifest may still declare FirebaseIDService for that action. I need to check this, because a leftover declaration would trip the count. The token test should pin down two things: that the token delivered through the resolved service ends up in UserSessionManager, and that MainActivity then behaves as before for a user with an empty team. The message test keeps its existing check that exactly one notification is shown, with the pushed title and body.